The preferences helper cannot be used the way the rest of the app calls it. The device-ID code wants to read and write its ID file and store the ID preference with plain calls such as `PrefsUtils.readFile`, `PrefsUtils.writeFile` and `PrefsUtils.putStringPref`. The web bridge wants to read the sandbox flag with `PrefsUtils.getFlag`. Those calls should work directly on the class, with no helper instance, from both Java and Kotlin. Until they do, the device ID cannot be kept across reinstalls and the web page cannot learn which environment it is in.

In `PrefsUtils`, the read and write helpers are all instance methods: `getPrefs`, `putStringPref`, `getFlag`, `readFile`, `writeFile`, `getStringWithDefault`, `putStringList`, `putBoolean`, `putInt` and `putLong`, plus the private `getBooleanPref` and `commitEditor`. Yet their only state is `appContext`, and that field is already `public static`, filled from `BaseApplication.Companion.getAppContext()`. No instance field is involved, so nothing is gained by requiring an object. Callers that write `PrefsUtils.readFile(...)` or `PrefsUtils.getFlag(...)` cannot compile against instance methods.

The cause is only the missing `static` modifier. I am making every one of these methods static, including the private ones. The static public methods call `getPrefs` and `commitEditor`, so those must be static as well. I could instead add a shared singleton instance and have callers go through it, or add a nested holder for the file helpers. Either one would add a layer over methods that have no per-instance state. Static methods fit the static `appContext` and match how `DeviceUtils` already calls `PrefsUtils.getString`. That method is probably static already; I will confirm it.

On the private methods, `final` does nothing once they are static, so I am dropping it there. On the public ones other than `getPrefs`, I am keeping `final` next to `static`. It is legal Java, and since the class itself is `final` it changes nothing in practice.

The behaviour of each method stays as it is; only the way it is reached changes.
- `getPrefs` still returns null when `appContext` is null. Each caller then falls back: the put methods and `getBooleanPref` return false, and `getStringWithDefault` returns its second argument.
- Because `appContext` is captured when the class loads, touching `PrefsUtils` before the application context exists gives null prefs. That was true before this change as well.
- `getFlag` still maps a null key to "".
- `readFile` starts from "" and opens the file under a try.
- `writeFile` only logs failures, so the device-ID code still cannot tell that a write failed.
- `putStringList` still writes the count first and leaves stale higher-index entries in place, which reads ignore.

Callers have to change with this. `DeviceUtils` drops the `PrefsUtils.FileStore.` prefix and calls `readFile`, `writeFile` and `putStringPref` directly on `PrefsUtils`. `WebJsBridge.getSandBoxEnvironment` switches from `PrefsUtils.getBoolean` to `PrefsUtils.getFlag`, which is the null-tolerant lookup that defaults to false. Kotlin code can reach a Java static method through the class name but not through an instance. So I still need to search the project for any place that creates or holds a `PrefsUtils` object and calls these methods on it, and move those call sites to the class name.

A test should pin down the behaviour as seen from a static call.
- `getFlag` returns false for an absent key and for a null key.
- `putBoolean` followed by `getFlag` on the same key returns true.
- `getStringWithDefault` returns the default when the key is missing.
- `putStringList` followed by a shorter `putStringList` reads back only the shorter list.
- `writeFile` followed by `readFile` on a temp path round-trips UTF-8 text.
- `readFile` on a missing path returns "".

A compile check of `DeviceUtils` and `WebJsBridge` against the static API is the other half of the check.